The action mode's hide step cannot go through the same deferred-task type that other postponed work uses, because that type only runs its fixed built-in jobs. It needs to accept and later run an arbitrary piece of work, so the hide can be scheduled the same way.

DeferredTask is a single Runnable that switches on its kind field to decide what to do. The case for kind 2 casts owner to a LifecycleHolder and request to a LifecycleTracker. Every job is one of these fixed modes, so there is no way to hand it a plain Runnable, such as ActionModeController's hide task. I add a constructor that sets kind to 3 and stores the runnable in owner. run() then handles case 3 by casting owner back to Runnable and calling it. I reuse the existing fields instead of adding a new one. The constructor still has to assign the other fields, so it sets request, holder and sink to null and code and index to 0. I keep this inside DeferredTask rather than posting a bare lambda, because the scheduling code probably expects DeferredTask instances, though that still needs a look.

Nothing here checks the task for null, so a null would only fail when run() is called. Callers need to pass a real runnable. ActionModeController also has to construct this wrapper where it currently schedules its hide task. A test should check two things. First, running a kind-3 task calls the wrapped runnable exactly once. Second, the existing kinds still dispatch as they did before.